The presenter factory for the ticket code bottom sheet, like its siblings for ajustes, articulo, ventajas and tiendas, is typed against opaque short-named types (b_2, a_2, d_2). Those names say nothing about what they are and tie the code to them. The factory should be expressed in terms of the standard Dagger provider types, with a create overload that takes javax.inject providers. That way it reads like ordinary Dagger code and works with the rest of the injection graph being moved the same way.

Right now CodigoTicketBottomSheetPresenter_Factory implements b_2 and holds two b_2 fields, one for the DataManager and one for the interactor. It has two create overloads. One takes a_2 sources and wraps each with d_2.c. The other takes b_2 providers directly. The names are unclear, but the shape matches Dagger's factory pattern. b_2 acts as the internal provider, a_2 as the external source, and d_2.c as the adapter between them. The sibling factories and the members injector are being moved in step, so this one has to match them or the graph won't line up.

I'll switch the implemented interface and the field and constructor types to dagger.internal.Provider. The wrapping overload will take javax.inject.Provider and convert through Providers.asDaggerProvider. I write the javax type fully qualified because the simple name Provider already means the dagger.internal one in this file. I keep both overloads and the get/newInstance logic as they are. Only the types change; construction still passes just the DataManager. One edge case is overload resolution. If an argument is both a dagger.internal.Provider and a javax.inject.Provider, a call to create could be ambiguous or land on the wrapping overload. That probably needs a look at the call sites.

Other files must move together. The MembersInjector becomes dagger.MembersInjector, and the component wiring that calls create also has to change. Any remaining references to b_2, a_2 or d_2 still need checking. A test should pin down that both create paths produce a factory whose get returns a presenter built with the supplied DataManager and with the interactor injected.